The course order API interface still imports CourseOrder, OpenCourseCoupon and RechargeTradeModel2 from their old packages. Those models now belong to the shared base service model package. The interface should use them from there so it builds against the consolidated models and no longer depends on the old xycommon pay model.

The interface in com.valnonix.service.net.api takes CourseOrder and OpenCourseCoupon from com.valnonix.service.net.model, and RechargeTradeModel2 from com.obvovik.xycommon.models.pay. Those three classes are moving into com.pelneren.base.service.net.model, so the old imports stop resolving. OpenCoursePromotion and PayCode stay in the valnonix packages, and their imports are unchanged. I only repoint the three imports. I considered keeping forwarding copies in the old packages, but that would leave two classes with the same name. Callbacks typed with ApiCallback could then hit mismatched types at call sites.

The method signatures in this interface keep the same simple type names, so they need no edits. Callers elsewhere that pass these models, or receive them in callbacks, probably still import the old packages, and each needs a look. JSON deserialization depends on the field layout of the moved classes, so I need to check that layout stays identical. The main thing to confirm is that the project compiles. A test that deserializes a sample order response into the relocated CourseOrder would confirm the fields still map.